The quantity field in the stock selection dialog enforces only the minimum. Typed values above the maximum quantity are still accepted, pushed to the seek bar and stored as the stock quantity. Entries above the maximum should be rejected like entries below the minimum.

Right now the input watcher parses the typed text with toIntOrNull. It accepts the value when minQty doesn't parse or when the value is at or above it. On acceptance it clears the error on etInput, sets customSeekBar to the value and writes stockQuantity. So nothing stops a number larger than maxQty from reaching the seek bar and the stored quantity. The fix is to parse maxQty the same way as minQty and add an upper-bound check to that condition, keeping a single acceptance path. I prefer that over clamping the value, because clamping would silently change what the user typed.

There are edge cases. An unparseable maxQty should impose no limit, matching how minQty behaves. maxQty seems to default to "0" when no maximum is set, so zero also has to mean "no upper bound", otherwise every entry would be refused. I should confirm that default wherever maxQty is assigned. Tests should cover a value equal to maxQty (accepted), one above it (rejected), and maxQty of "0" or non-numeric (no cap).